Pull-to-refresh callers across the app finish a refresh or load-more by passing bare numbers (0, 1, 2) to the layout. You have to remember, or look up, that 0 means success, 1 means failure and 2 means no more data. ActFragment and several activities repeat these literals, and comments beside them try to explain the codes. The outcome of each call should read clearly at the call site, so a wrong code stands out in review. The on-screen behaviour must stay exactly the same.

Right now every finish call hands PullToRefreshLayout a raw int. In ActFragment, the all-activities and my-activities paths call refreshFinishDelay and loadFinishDelay with 0 after data arrives, 2 when Total is "0" or the parsed list is empty, and 1 on callFailure or when result is not "1". The only thing tying these numbers to their meaning is a comment above one of the calls: "告诉结果: 0 成功, 1 失败, 2 没有数据". Other screens follow the same pattern with refreshFinish and loadmoreFinish directly. NewsAllActivity and BbsListActivity carry their own comments restating the mapping. Nothing at a call site stops someone from typing 1 where they meant 2, and a reviewer would not catch it without checking the layout code.

The fix is to give the three outcomes names on PullToRefreshLayout and use those names at every call site: SUCCEED for 0, FAIL for 1 and NO_MORE for 2. If the layout does not already define them, I add them as public static final ints there. The values must stay 0, 1 and 2, because the layout's own handling of the state is keyed on those numbers. Changing them would change what the header and footer show.

I considered an enum, which would make invalid codes impossible. But refreshFinish, loadmoreFinish and the ActFragment helpers refreshFinishDelay and loadFinishDelay all take an int. An enum would mean changing every signature and the layout's internal switch at once. Int constants keep every signature as it is and make the call sites readable now. Tightening the type can come later if it proves worth it.

ActFragment's helpers look like they just pass the int through to the layout after a delay, but I want to confirm that before relying on it. If either helper branches on the literal itself, that comparison should use the constants too. In the my-activities paths, every failure or empty result also decrements currentMyActPage, and some raise a Toast. None of that depends on the code value, so it stays as is. I only swap the argument. The Chinese comment in ActFragment stays as it is. The comments in NewsAllActivity and BbsListActivity that spell out what 0, 1 and 2 mean become redundant, so I trim or drop them rather than leave a second source of truth.

The same literals also appear in TxCrHelp2RgnLeaderActivity, MyAskHelpActivity, NewsAllActivity, BbsListActivity and probably other list screens. I should search the whole project for refreshFinish(, loadmoreFinish(, refreshFinishDelay( and loadFinishDelay( with numeric arguments, so no screen is left mixing styles. Any place that passes a value other than 0, 1 or 2 would be a real bug worth looking at, not something to rename quietly.

For tests, the key fact to pin down is that SUCCEED, FAIL and NO_MORE equal 0, 1 and 2. Those values are what keep this a pure renaming. Beyond that, a layout-level test could call refreshFinish and loadmoreFinish with each constant and check the resulting header or footer state. A spot check of a screen for each of the three outcomes should show the same text and icons as before.